Boolean property values written as "1" and "0", as xsd:boolean permits, are silently read as false today. For example, a CML scalar with dataType xsd:boolean set to 1 imports as false. "1" should read as true and "0" as false. Values that are not valid booleans should be rejected, not quietly turned into false.

MPropHandler builds boolean properties, both scalar MBooleanProp values and boolean arrays wrapped in MObjectProp, with Boolean.parseBoolean. That method returns true only for a case-insensitive "true" and false for anything else. So "1" becomes false, and so does any typo. The xsd:boolean lexical space includes 1 and 0, so CML input that uses them loses data without any error.

I'll add one private helper that accepts "true"/"false" in any case plus "1"/"0", and use it in both the scalar path and the array path so they behave the same. For any other value it throws NumberFormatException. That matches what the double path already does through Double.parseDouble, so the callers' existing handling of bad numbers probably covers it, though that still needs a check. Values are trimmed before parsing, as before. A test should import a CML molecule with xsd:boolean scalars 1 and 0 and check that they come out as Boolean.TRUE and Boolean.FALSE.